The phone registration page test only passes because the local passport server has no register routes: it waits for a "Not Found" toast after tapping "get code". The server now sends codes and keeps them, so the test should check that the code request actually reaches it.

Today the test ticks the agreement CheckBox and taps the get-code button. It then idles the main looper until ShadowToast's latest text is "Not Found", within a 10-second deadline. That only proves the request was rejected. Once the local server handles the captcha request and keeps the code it sends, that toast probably never appears, and the loop would time out.

I'll keep the same loop shape: idle the looper, check the deadline, sleep 50 ms. Instead of reading the toast, I'll poll LocalServer.post on "/stub/captcha" with the mobile 13800000000, wrapped in runCatching, until it stops failing. I'm inferring that the stub throws until a code has been recorded for that number, so this needs checking against the server. The toast check becomes unused, so the ShadowToast import goes, and the class comment should now say the server keeps the code for a test to read. This pins down that tapping the button really delivers the mobile number to the server.